When the app is opened from a promotion push notification, it reaches the main screen with the promotion's page. But the saved "save_push_fcm_visible" flag ends up false, so the push isn't treated as one to show. Opening from a promotion notification should leave that flag set to true.

In IntroActivity, checkCKNBNotification and checkChatting each start by writing "save_push_fcm_visible" as false through HTSharedPreference. They do this whether or not the intent carries a notification or a chat. So on the promotion path, any true value stored earlier for that push is overwritten by the time MainActivity starts. That is probably the cause. I'm removing those two unconditional writes rather than adding a promotion-specific branch that sets the flag back afterwards. A write that runs for every launch doesn't belong in handlers scoped to CKNB and chatting. I still need to check where the flag is set true for promotions, and whether any other launch path relied on the reset.

The test grants location and notification permissions and marks the tutorial as done. It launches IntroActivity with isPromotionNoti and path "/promotion/7", then advances time past the intro. It asserts two things: the next started activity is MainActivity carrying that path, and "save_push_fcm_visible" reads true afterwards.